The voice-input composition test is flaky. Opening the homework, reaching the record screen, waiting for the two voice segments, and the silent take at the end all rely on fixed pauses, or on a wall-clock loop of 20 seconds. On a slow or busy machine a pause can end before the app is ready, so the test fails for no real reason. The final silent-take check can also pass too early, before anything could have arrived. I want every step to wait for a visible state in the app, with a generous time limit, so the test passes or fails on what the app actually does.

The test logs in as stu002 and grants audio and storage permissions. It then finds the homework list by `R.id.rcv_homework_list` and calls `autoLoadMore` on the `RefreshLayout` that holds it. After a fixed `mHost.run(3000)` it taps "AI作文：我的好朋友", then runs another 2000 ms. Next it confirms the title dialog and takes whatever is on top after 2000 ms as the record activity. For the transcription it loops on `System.currentTimeMillis()` for up to 20 s, calling `run(200)`. The silent take runs 5000 ms before tapping record again, and 3000 ms after stopping, before checking that the text is still the two segments.

Each of these numbers is a guess about how long the app needs, and that is where the flakiness comes from. The last pause is the worst. If the silent take were wrongly turned into a third segment, a 3000 ms pause might end before that text arrived, and the assertion would pass anyway. The 5000 ms pause has a different risk. The comment says the app lets the microphone start again only 2 s after the previous take and its call's release. If the release is late, the record tap lands while the app still refuses, and the "recording" mask assertion fails.

The photo and report composition tests open the same kind of homework and reach the same record screen, so I want one shared way to do it. I'll use an `openHomework` helper and a `requirementShown` condition from the photo test, which probably needs checking or adding there. The local RecyclerView-and-RefreshLayout steps then go away, along with their imports. After that I wait until `AIPaperRecordFragmentActivity` is on top, up to 30 s. For the transcription I replace the hand-written loop with `mHost.runUntil` on the exact segments string, up to 60 s, and keep the equality assertion afterwards so a failure reports the text.

The silent take needs a real "take is over" signal. The app itself waits on two things: its speech transfer stopping, and its gRPC call being released. I see no public hook for either, so I read them by reflection. The activity's `mIst` field is a `SpeechTransfer`, and I check `isRunning()` on it. `AITransferService.getInstance()` has a `transferRequestStream` field, which should be null once the call is released. Reflection is brittle if those fields get renamed. So I turn a `ReflectiveOperationException` into an `AssertionError`, which makes a rename fail loudly instead of quietly waiting out the time limit.

Even when both conditions hold, the app's own 2 s gate and its segment handling may still have a step queued. So after the condition I run another 300 ms before tapping record. After the silent take I apply the same wait and margin before asserting the text is unchanged. That way the check only runs once the take is truly finished, and a stray third segment would have had time to show up.

What the test must still pin down is unchanged. Two spoken stretches become exactly "（语音1：1.0秒）（语音2：0.6秒）". The mask is visible while recording. A silent take adds nothing. The other composition tests need the same treatment: wait for the record screen, the pic-input and upload screens, the expected toast, and dialogs, each by condition.